IntArrayList, the primitive-int list, currently extends AbstractMutableList, while the protobuf-style list types it sits among are built on a different shared base. Because of this, its mutability check and any behaviour it inherits (frozen state, equality, hashing) can drift from the other lists. We want IntArrayList to sit on the same base as its siblings. Its element storage, growth and index handling should stay as they are. After the change, a frozen IntArrayList should reject writes the same way the other lists do.

Right now IntArrayList extends AbstractMutableList<Integer>. Every mutating method calls an inherited ensureMutable() before touching the backing array. That covers addInt, add(int, Integer), addAll, remove(int), removeRange and set. The storage is an int array plus a count, where only the first count slots are elements. It grows to count*3/2+1 when full, and add allows index == count as an append. None of that logic has to change. What has to change is where the class inherits from, and so which guard method it calls.

I'm switching the superclass to AbstractProtobufList<Integer>, so IntArrayList shares its frozen-state handling with the other protobuf-style lists. That base probably names its guard ensureIsMutable(), so each mutator calls that instead. I could keep ensureMutable as a local alias or forwarding method. That would leave two names for one check and hide which base class owns the mutability flag, so I'd rather call the base method directly everywhere. Before relying on it I still need to check a few things. Does AbstractProtobufList supply everything AbstractMutableList did? I mean the modCount bookkeeping the set comment relies on, the isModifiable/makeImmutable pair, and the element-wise fallback addAll uses for collections that aren't IntArrayList. How is the EMPTY_LIST constant frozen? Do the ActivityResultMapper and MutableList interfaces still line up with the new base? Any other caller of ensureMutable on this class needs updating too.

Tests should pin down several things. Every mutator, including addInt, removeRange and set, throws on a frozen list. EMPTY_LIST stays immutable. Growth from 0 and from a full array still works. Adding at index == count appends, while negative indexes or ones past count throw IndexOutOfBoundsException. removeRange rejects toIndex < fromIndex. set leaves modCount alone while structural changes bump it.